Across the codebase, local variables and parameters carry generic names like `str`, `s1`, `obj` and `arg0`. They say nothing about what the value holds. In the media-state receiver of `WiDriveActivity`, the intent action sits in a variable called `str`. Anyone reading the code needs names that say what each value means, so it can be followed and maintained without tracing every assignment. Behaviour must stay exactly the same.

In `WiDriveActivity` the broadcast receiver's `onReceive` reads `intent.getAction()` into a local named `str`. It compares that value case-insensitively against the media removed, unmounted, bad-removal and eject actions. On a match it calls `popActivities()` and then `adapter.notifyDataSetChanged()`. A separate check for `ACTION_MEDIA_MOUNTED` only notifies the adapter. The name `str` gives no hint that it holds the intent's action, so I am renaming it to `action`. That matches the intent's own vocabulary. Nothing else in the method changes: the same comparisons, the same order, and the same two independent `if` blocks.

The same cleanup runs through the other files. Request constructors take `url`, listener callbacks take `password`, and `AsyncTask` varargs become `params`. I keep each rename local and mechanical, touching no signatures that callers depend on beyond parameter names, which Java ignores at call sites. No test should see a difference. At most, a compile and the existing behaviour checks for media mount and unmount handling confirm nothing moved.